Each time the download service starts a firmware download, it creates a single-thread executor and never shuts it down. Repeated downloads can leave idle executors and threads behind. Each executor should release its thread once the download task finishes.

Right now the service calls Executors.newSingleThreadExecutor() inline and hands it a DownloadTask built from the FirmwareUpdater instance, the DownloadListener, downloadUrl and the credit info. The executor is never kept anywhere, so nothing ever shuts it down. A single-thread executor's worker does not time out on its own, so each started download probably leaves a parked thread behind after the task completes. Over the service's lifetime these threads pile up.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, so the download is not cut short. It just stops new submissions and lets the thread exit afterwards. I'm choosing this over a shared executor field because that would need lifecycle handling in onDestroy. A test should check that the download still completes after shutdown() and that no worker thread lingers afterwards.